Two tests in the DemoModeTest class end with the same block. It loses the LAN, takes the latest alert dialog, checks that it is a different dialog from the earlier error, and checks that it shows. Repeating this makes the tests harder to read and lets the two copies drift apart. The tests should state this shared check once.

Both tests follow the same pattern. They bring the activity back through pause, stop, start and resume, idle the host, and assert that the old error dialog is no longer showing. After that, each one repeats the same tail: call loseTheLan(), take ShadowAlertDialog.getLatestAlertDialog(), assert it is not the same object as the earlier error, and assert it is showing. The second test also checks that the about screen is current before doing this. I plan to move that tail into a private helper that takes the earlier dialog and to call it from both tests.

The helper should take the old dialog as a parameter rather than keep it in a field, so each test stays self-contained. Its doc comment should say that it loses the LAN and expects a new dialog, not the one passed in. Behaviour must not change. Both tests still assert that the old error is hidden before they call the helper, and the helper still does the loss and both assertions in the same order. No production code changes, so the existing tests passing as before is the check.